In the non-highlighted state, the current-location row in the location search list does not get the standard ripple/selectable background. Instead it gets a wrong, meaningless background colour. It should show the platform's normal touch feedback like other tappable rows.

In the else branch, `container.setBackgroundColor(android.R.attr.selectableItemBackground)` passes the attribute ID itself as an ARGB colour int. `setBackgroundColor` treats that integer literally, so the container is painted with an arbitrary colour derived from the attribute's numeric value. It gets no ripple drawable. The intent was clearly to apply the theme's selectable item background. That value is an attribute and has to be resolved against the current theme first.

I will resolve it with a `TypedValue` through `context.theme.resolveAttribute(..., true)` and then call `setBackgroundResource(outValue.resourceId)`. `ResourceUtils.getColorFromAttr` exists for colour attributes, but this attribute resolves to a drawable, not a colour, so that helper doesn't fit. Each call needs a fresh drawable instance per view so ripple state isn't shared, and setting a resource ID gives that. A check should confirm that, after binding the non-highlighted state, the container background is the themed selectable drawable and not a ColorDrawable.